The wishlist and recommended-list analytics mappings on ProductItem read the product's regular and promo prices through a field name that does not match the one the price model exposes (amount, which ProductStylizationItem already reads). ProductItem's mapping needs to read the same price field so it builds and reports the same price values: the promo price when set, otherwise the regular price, with currency from the regular price.

Today both toWishlistItem and toListItem on ProductItem compute finalPrice from promoPrice?.value, falling back to price.value, and convert it to Double. The sibling mapping in ProductStylizationItem reads promoPrice?.amount and price.amount for the same thing, so the price type probably exposes amount and not value. I still need to confirm whether value is gone or only an old alias. Either way, ProductItem should read amount so both product types take the price from one field. Only the accessor changes. The promo-over-regular fallback stays as it is, and currency still comes from price.currency even when the promo amount wins.

ProductStylizationItem is also moving to the renamed constructor parameters on RecommendedListItem and WishlistItem (id, name, brand, price, variant, ixleraCampaignId, ixleraCampaignHash, stores, priceCatalogMin). ProductItem passes its arguments by position, and the order it uses already fits those names: the null after the price fills variant, and sizes.minPrice() comes just before currency. Named arguments would guard against a future reorder, but I keep this fix to the price field. Other callers of the old price field probably need the same change and still need a look. A test should check three things: a product with a promo price maps to the promo amount, one without maps to the regular amount, and the currency comes from the regular price in both wishlist and list items.